Two type names in the live-enter handling are misleading. `SectionState` is used for the section timer's states: idle, counting, or not counting. `PlaybackSyncState` is really just a synced playback time pushed into the browser preview flow. Both should be renamed so each name says what the type actually holds.

When a live enter succeeds, the handler locks `sectionController` and casts its `delegate` to `SectionState`. If the delegate equals `IdleState.INSTANCE`, it replaces it with either a `CountingState` stamped from `TimeSourceHolder.nowMillis` or `NoCountState.INSTANCE`, depending on `reconnect`. These states are about timing, not about a section, so I'm renaming the type to `TimerState`. Later, the handler wraps `getBrowsingSyncedPlaybackTime()` in a `PlaybackSyncState` and passes it to `previewFlow.updateState`. That object is a single time value, not a state machine, so I'm renaming it to `PlaybackSyncTime`. I'm leaving the local variable name unchanged to keep this edit small.

This is a pure rename, so behaviour must stay exactly the same: the idle check, the choice based on `reconnect`, and the preview update. The type declarations and every other place that uses them also need updating, probably including the state subclasses and whatever consumes the preview flow. A test should check that an idle controller moves to counting or no-count according to `reconnect`, and that the preview flow receives the synced time.